In the member sheet of a running meeting, the host's "mute all" and "unmute all" actions need to reach the meeting's host controls. Muting everyone should switch every member's microphone off. Lifting the mute should let members unmute again. Hosts rely on these to run large meetings.

The class with the activity and task helpers has nothing that turns the host's mute-all and unmute-all choices into calls on the session. The meeting's controls live behind `ControlService`, which the session hands out through `getAPI`. It already offers `muteAll`, and it is gaining `unmuteAll` so the mute can be lifted. I am adding one static entry point that takes an integer type, as the existing callers probably do. Type 2 calls `control.muteAll(false, null)` and type 3 calls `control.unmuteAll(null)`. Any other type does nothing.

A null session or a missing service returns quietly rather than throwing. The callbacks are null because the sheet redraws from member events rather than from replies. `ControlServiceImpl` has to implement `unmuteAll`. The new sheet test should check two things: that clicking mute-all closes both members' mics, and that unmute-all reaches the service. It checks the mics through `isMicOpen` and the service through `muteAllOrders`.